The song-playback activity stores the song's URL and artist in fields with unclear names (`bfurl`, and a misspelled pinyin `zhuozhe`). These names do not match the JSON keys they come from, so the code is harder to read and maintain. The fields should have names that match those keys, and the behaviour should not change.

Right now the activity parses the incoming JSON and puts the "url" value into `bfurl` and the "artist" value into `zhuozhe`. Missing keys fall back to "null" and "未知歌手" respectively, and the artist string is then set on `binding.songZuozhe`. The other fields (`rid`, `pic`, `name`, `from`) already use names that match their keys. So these two are the odd ones out, and `zhuozhe` is not even a correct spelling of the pinyin word. I'm renaming them to `url` and `artist` so each field matches the key it reads.

This is a pure rename. The optString defaults, the "null" sentinel convention and the view binding stay the same. I'm keeping the layout ID `songZuozhe` as it is, because renaming it would mean touching the XML, and that is separate work. Every other use of these fields in the class still needs updating; the playback and caching code probably reads the URL field. I also need to check that no local variable or parameter is already called `url` or `artist`, since one would shadow the field. The build compiling is the main check. A quick run should confirm that the artist text and playback still work.